The daily clock list adapter (DailyClockAdapter2) no longer builds after the row layout's view binding and a few shared helpers were reworked. The binding fields it uses for the clock-in and clock-out icons, time texts, apply and modify buttons, tag lists, tip texts, info blocks, photos and address texts have new names. The message-dialog helper and the type of the tag lists may have changed as well. The adapter should compile against the current binding and helpers and render each row exactly as before, with the same visibility rules, texts, colours and click actions.

Today the adapter binds every row through HomeBinding using the older field names: viewLine, ivClockIn and ivClockOut, tvClockInTime and tvClockOutTime, rbClockInApply and rbClockOutApply, rvClockInTag and rvClockOutTag, tvTipsIn and tvTipsOut, clClockInfoIn and clClockInfoOut, ivClockPhotoIn and ivClockPhotoOut, tvClockPositionIn and tvClockPositionOut, ivLocationIn and ivLocationOut, and rbClockInModify and rbClockOutModify. The generated binding probably exposes these views under different names now, so each reference fails. I want to fix this by pointing the adapter at the current names, not by renaming anything back in the layout, since other code probably depends on the new names as well.

The risk is almost entirely in the mapping. The new names are generic (primaryButton, dateText, headerLayout, arrowImage, closeImage and so on) and do not describe what each view shows. A wrong pairing would still compile but would toggle or fill the wrong view. I use this mapping:
- ivClockIn→avatarImage, ivClockOut→badgeImage
- tvClockInTime→nameText, tvClockOutTime→priceText
- rbClockInApply→primaryButton, rbClockOutApply→tertiaryButton
- rbClockInModify→secondaryButton, rbClockOutModify→actionButton
- rvClockInTag→listView, rvClockOutTag→gridView
- tvTipsIn→dateText, tvTipsOut→descText
- clClockInfoIn→headerLayout, clClockInfoOut→contentLayout
- ivClockPhotoIn→bannerImage, ivClockPhotoOut→cardImage
- tvClockPositionIn→countText, tvClockPositionOut→statusText
- ivLocationIn→arrowImage, ivLocationOut→closeImage
- viewLine→dividerView

I still need to check these against the layout ids before trusting them. The KDoc on convert names rbClockInApply, tvTipsIn and clClockInfoIn, so I update it to the new names and keep their roles in words.

The order of work inside convert stays as it is. The divider is set first and hides when either time is null or empty. Then the two visibility passes hide the icon, time text, apply button, tag list, tips and info block for a missing time. Last, bindItemDetails re-sets the apply button, tips and info block from their own data. That ordering is the documented intent, so I only change names and leave the sequence alone.

Two helper call sites also need attention. The non-link branch of the error-handler flow calls DefaultDialogHelper.showMessageDialog with the top activity and data.msg. The helper now probably offers showMessage, and I pass the text as the named argument message so it does not depend on parameter order. For the tags, the code reads clockInTags ?: mutableListOf(). I switch both sides to orEmpty().toMutableList(). That works whether the field is a nullable List or a MutableList, and ClockTagAdapter still receives a mutable list. One side effect is that the adapter now gets a copy, not the item's own list. I believe nothing relies on changes flowing back into the data, but I should confirm that in ClockTagAdapter.

The remaining edge cases stay as before:
- An empty file list: getOrNull(0) yields null and the photo hides.
- The info block still shows when there is only an address.
- The pin icon and the address text share one rule.
- Empty titles fall back to 上班 and 下班, and empty times show "-".
The tips text and the address text keep textSecondary as their fallback colour.

A test should bind an item with only a clock-in time and check three things. The divider is hidden. avatarImage and nameText are visible while badgeImage, priceText, tertiaryButton, gridView, descText and contentLayout are gone. Null tags give an adapter with no items. A second case should set an address without files and confirm that headerLayout, arrowImage and countText show while bannerImage is hidden. It should also check that tapping primaryButton and tertiaryButton shows the matching side's error handlers.